The common service helper has no simple way to load a user together with its departments. It also has no way to find out which form a view was opened from. The trip-standard and cost-center code needs both, and should get null back when the input is missing instead of failing.

Right now CommonServiceHelper only has the exchange-rate wrappers and the other existing lookups, so callers that need a user's department rows have to call BusinessDataServiceHelper.loadSingle themselves. The same goes for walking view.getParentView() by hand. The trip-standard utilities are growing, and they probably need both of these to decide behaviour by user and by the page that launched the form. I'd rather put these small, null-tolerant lookups next to the other shared helpers than copy them into each plugin.

getUser returns null for a null id and otherwise loads "bos_user" by id. I'm taking on trust that the full load brings "entryentity" along. getParentViewFormId has to cope with a null view and a missing parent, which is the case for a top-level page, and return null in both cases. I use fully qualified kd.bos.form.IFormView so I don't have to touch the imports. Tests should cover a null user id, a view with no parent, and a child view that reports its parent's form id.